The pusher worker's members injector is typed against short, unclear names (`a`, `b` from `ih` and `yf`), not the standard injection types. Readers can't tell what it is, and it won't line up with other injection code. It should speak in terms of `javax.inject.Provider` and Dagger's `MembersInjector`.

Today AddPusherWorker_MembersInjector holds its addPusherTaskProvider as an `a<AddPusherTask>` from `ih` and claims to implement `b<AddPusherWorker>` from `yf`. Its static `create` returns that same `b` type. The class only fills the worker's `@Inject lateinit var addPusherTask` after construction. So the unclear `a` and `b` names hide what are, in substance, a provider and a members injector. Anyone wiring the session component has to guess at their meaning. The same pattern runs through the other injectors and factories in these packages.

I'll swap the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retype the field, the constructor parameter and `create`'s signature and return. Behavior stays the same; only the types change. I'm not adding an adapter layer that maps `a` to `Provider`. Using the real types directly is simpler and matches the sibling injectors being moved the same way. I still need to check the rest of this class, probably an `injectMembers` and a static field setter, for leftover `a`/`b` references. Callers of `create` also need a look. A compile of the session component, plus a check that a built AddPusherWorker gets a non-null addPusherTask, should cover this.